The Siegebreaker impact and ground packets carry their kind or op as bare integers. The server builds them with literal 0, 1, 2 and 4 for impacts and 2 and 3 for ground ops. The client effects code switches on those same literals. Nothing ties the sender to the receiver, so a mistyped or renumbered value silently plays the wrong effect, or none at all. The server code also branches on `kind == 2` to choose how far ahead a slam lands. I want every place that sends, reads or branches on these kinds to refer to one shared, named definition, so the meaning is obvious at each call site. The values on the wire must stay the same.

In the combat code, `slam` takes an `int kind` and passes it into the Impact packet. It also uses `kind == 2` to choose between `SiegebreakerRules.QUAKE_AHEAD` and `SLAM_AHEAD`. The caller for a normal slam passes 1, the quake slam caller passes 2, and the swing path builds its Impact with 0. The ground code sends impacts with 4 for quake pulses and builds Ground packets with 2 for quake updates and 3 for removals. On the client, `SiegebreakerFx` switches on `impact.kind()` over cases 0, 1, 2 and 4, and on `packet.op()` over cases 2 and 3. Each of these numbers means something only because three files happen to agree on it.

That agreement is the weak point. The comment above the point calculation says slams land 2.1 blocks ahead and quakes 2.2 blocks ahead, but the code that decides this is a comparison against a bare 2. A reader has to trace the caller to learn that 2 means "quake slam". Adding a new impact kind means picking an unused number and hoping every switch gets updated. I'll put named int constants on the packet records themselves: SWING, SLAM, QUAKE_SLAM and QUAKE_PULSE on `SiegebreakerPackets.Impact`, and QUAKE and QUAKE_GONE on `SiegebreakerPackets.Ground`. Each number then has one home next to the type that carries it over the network.

An enum looks tidier, but it would change the record component types and the serialization, and the numbers are the wire format. Plain `static final int` constants keep the encoding byte-for-byte identical. Because they are compile-time constants, the client's switch statements can keep using them as case labels. The `slam` signature can also keep its `int kind` parameter. Making that parameter an enum would force a conversion back to int at the packet boundary for no real gain.

The constants must keep the existing values exactly: SWING 0, SLAM 1, QUAKE_SLAM 2, QUAKE_PULSE 4, QUAKE 2 and QUAKE_GONE 3. Value 3 is unused for Impact, and I won't fill that gap, since nothing currently sends 3 as an impact kind. Ground ops 0 and 1, if any exist, are outside this change. I'll look at the packet class for other ops that may deserve names later. Every sender and receiver has to switch over together: the swing, slam and quake-slam calls in the combat code; the two quake-pulse impacts and the Ground constructors in `gone`, the merge notice and the update builder in the ground code; and both switches in `SiegebreakerFx`. I should also search the project for any other literal kinds passed to these constructors.

A useful test would pin down the constant values, so that a later renumbering breaks the build or the test rather than the client visuals. It should also round-trip an Impact and a Ground packet through encode and decode and check that the kind and op survive. Behaviour should otherwise be unchanged. A normal slam should still land at `SLAM_AHEAD` and a quake slam at `QUAKE_AHEAD`, which I can check by comparing the computed ground point for each kind.